The ranking report test no longer reaches the REPORT button. That button sits in a collapsible toolbar that starts closed, and a closed toolbar holds no buttons, so the lookup fails before any report is written. The test should open the toolbar the way a user would, then press REPORT. It should then check the generated index.html and RANKING.gif, so the ranking report output stays covered.

Right now the test makes the ranking frame visible and then, on the EDT, looks up the REPORT button with button(ranking, "REPORT") and clicks it. When a CollapsibleToolbar is closed, reorgComponentsForClosed takes contentspanel out of the toolbar and hides it, so the button is not in the hierarchy at that moment and the lookup comes back empty. I'd rather not change the toolbar's default state or teach the helper to search detached panels. Opening the toolbar matches what a user does. So in the same onEdt block I find every CollapsibleToolbar under ranking, call setOpenState(true) on each, and only then look up and click the button. That way the toolbar reorganises before the search, all on one EDT turn.

Opening the toolbar has to work for this to help. The reorg methods call remove(pinpanel) and remove(contentspanel). My guess is that CollapsibleToolbar overrides remove to forward to its contents, in which case those calls never detach the panels from the toolbar itself. I'll switch them to super.remove, but the override still needs a look to confirm. The test should then pin down that index.html contains the RANKING.gif img tag and that the GIF can be read.